The helper that posts our two notifications, the "new draw" alert with its three actions and the general message notification, calls the notification builder through one-letter methods such as h, w, z, f, t, j, i and b, and calls g on the big-text style. The support library's builder has no methods by those names, so this code does not read as meaningful and probably does not compile against it. I want both notifications built with the builder's normal, named calls, looking and behaving exactly as intended: same title, text, time, icon, actions and auto-dismiss.

Right now both builder chains in NotificationHelper start with a real NotificationCompat.Builder and real calls where they matter least: setStyle, addAction, and the BigTextStyle constructor. Everything else goes through single-letter names whose meaning is unclear. The arguments show what each call is meant to do. h gets the PendingIntent, w and i get the title string, z gets a timestamp, f gets true, t gets appIconId, and j gets the coloured header built by SpanUtils.buildColoredText. g on BigTextStyle gets the body text, and b ends the chain. Those names are not part of the NotificationCompat API, so I expect this file to fail to build.

I will map each call to its public counterpart by the argument it takes. h becomes setContentIntent and w becomes setTicker. z becomes setWhen, f becomes setAutoCancel and t becomes setSmallIcon. j becomes setContentTitle, since it takes the CharSequence from SpanUtils, and i becomes setContentText. BigTextStyle's g becomes bigText and b becomes build. I considered a small wrapper so the helper could keep terse calls, but a wrapper would only add another layer to read over a well-known API. Calling the builder directly is clearer and matches the calls that are already named.

I have to be careful about ambiguity. Both w and i receive the same title string, and it would be easy to swap setTicker and setContentText. The result would not change at all, since both calls get the same string. I am keeping the order of the chain and every argument unchanged, including the -256 colour passed to buildColoredText and the three addAction calls in the draw notification. The silentUpdates check stays as it is: with the default "1", no sound is added. Both methods need the same treatment, because the message notification repeats the pattern without the actions. Any other callers of these helpers probably still need a look for similar calls.

A test should build each notification with a test context and check the result. contentIntent should be the given intent, tickerText and the content text should be the title, and when should be the passed timestamp. FLAG_AUTO_CANCEL should be set and the small icon should be appIconId. The content title should read header, separator, then app title, with the header span coloured. The draw notification should also carry three actions in the given order.